The `lookupInFormEnvironment` method in Screen1 is hard to read. It checks whether the form environment exists through a parity trick on an integer flag and a nested ternary. Rewrite it so the intent is plain at a glance, with identical behaviour: return the bound value, otherwise the default.

Right now `nullFlag` is set to 1 when `form$Mnenvironment` is null and to 0 otherwise, then incremented. It ends up odd only when the environment exists, so `hasEnvironment` just means "not null". The nested ternary then calls `isBound` only in that case and falls back to false otherwise. Logically it is a null check followed by `isBound`. The arithmetic and the comments explaining it add nothing but a chance to misread the parity.

I'm replacing it with a short-circuit condition: environment not null and name bound, then `get`, else `default$Mnvalue`. The `&&` keeps the guarantee that `isBound` is never called on a null environment. This needs no other edits. A test should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its stored value.